The search DB utility no longer compiles. The shared settings/tips item model it builds now uses different constructor parameter names, and the menu visibility check it calls names its menu parameter differently. Every call that uses the old named arguments breaks the build. The utility needs to follow the current signatures so the search module builds again, with no change in what data goes where.

In SearchDBUtil I build SearchSettingsAndTipsCommonItem in two places with named arguments. One is the parse path that maps cursor-style values like subTextValue, headerValue, iconValue and ctrlAttrValue. The other is the fallback item with id -1 and empty strings, which I wrap in a SearchSettingsItem with viewType 1001. Both still pass subText, header, iconResourceId and controlAttrib. The model now expects subtitle, headerName, iconPath and controlValue. The visibility filter also calls SearchSettingsAndTipsItemVisibilityUtil.isMenuNeededToDisplay with menuId, and that parameter is now menuID. Because these are named arguments, the mismatch is a compile error and not a silent misbinding.

I only rename the argument labels at each call site. Every value stays the same: the parsed values, the empty strings, controlState 0 and id -1. I don't switch to positional arguments, because the parameter order probably differs from the call order, so names are still the clearest and safest choice. The related launch util is also adjusted for a non-null asset and the BaseFragment type. Other constructors of these types elsewhere probably need the same rename, and that still needs a look. A test should build an item through the parse path and through the fallback path. It should then check that header, subtitle, icon path and control value land in the renamed fields. It should also check that items the visibility check rejects are still filtered out.